The flow-admin submit controllers log their audit reports by calling getData with bare numbers, such as getData(request, 2, 4). Nobody can tell from the call which action and which object type are being logged, and a wrong digit goes unnoticed. Each call should name its action and its target clearly, and the logged data must stay the same.

Right now, when the icon controller edits an icon it calls reportInfo with getData(request, 2, 4). A failed delete goes through reportError with getData(request, 1, 4), and a successful delete uses the same 1, 4. Across the controllers the pattern is consistent: the first argument is the action (0 add, 1 delete, 2 edit) and the second is the object type (0 flow, 1 flow node, 2 proc, 3 operation, 4 icon, 5 sequence, 6 unflow, 7 jump, 8 unflow sequence). None of these meanings is written at the call sites, so reading or reviewing them means checking getData itself. I plan to give these values names once, probably in the shared CommonController base (ADD, DEL, EDIT, FLOW, FLOWNODE, PROC, OP, ICON, SEQ, UNFLOW, JUMP, SEQUNFLOW). I'm not adding an enum, because that would change getData's signature and affect callers I haven't checked yet.

Each name has to keep exactly the integer it replaces. ProcOrderController's 2,5 versus 2,8 branch and ProcSubmitController's jump-versus-proc branch are the places where a mix-up could slip in. A test should pin down that each constant equals its old literal, and that getData produces the same report text as before for at least one call per controller.